The transfer classes still reach into BusinessManager through its old field names: mediaState for the current server id and statusController for the status notifier. Those members are being renamed across the codebase. The upload progress monitor must use the new names so it still builds and keeps behaving as before.

UploadProgressMonitor asks BusinessManager.mediaState for getCurrentServerId() and only runs updateUploadState(false) when the task's server id matches. On FINISHED it dispatches event 96 and then calls statusController.getStatusNotifier().update(uploadTask). BusinessManager's members are being renamed: mediaState becomes appState and statusController becomes transferManager. The siblings get the same treatment, including DownloadTask, AutoUploadTask, TransferOverlayWatcher and the file stores, where actionController becomes sourceHelper and playlistController becomes uiStateController. This class only needs the two accessor names updated. I'm not changing any logic.

I'm also not adding compatibility aliases on BusinessManager. That would leave two names for the same object, and every caller is being moved anyway. The server-id check, which throws on a null task server id, and the traffic reporting rules stay exactly as they are. Other callers of the old names in files I haven't touched still need a search. A test would pin down two things: the notifier gets an update on FINISHED, and the state update is skipped for tasks that belong to another server.